The request and response objects type their `date` field as `m_2` and default it to `m_2.b`. Nobody can tell what that value means, and callers cannot easily pass their own. The field should use Firestore's public server-timestamp value, so the backend stamps the write time.

Right now `EmergencySmsDTO` declares `date` as `m_2`, starts it at `m_2.b`, and exposes that same type through `getDate` and `setDate`. Its sibling objects do the same: `DeviceRegisterDTO`, `RequestResultDTO`, `EmployeeAccessDTO`, `PttChannelDTO`, `DeviceStatusDTO`, `EventReportDTO`, `DeviceOutsideLocationDTO` and `RemindPin`. The meaning of `m_2` is unclear from its name. The surrounding code keeps the device's own clock in a separate `deviceDate` long. So `date` is probably meant as the server-assigned write time, and `FieldValue.serverTimestamp()` says that directly.

I am keeping a sentinel default rather than switching to a concrete `Date` or `Timestamp`. This preserves the documented "not null by default" behaviour and keeps server time apart from device time. `setDate` can still store null, as the `RemindPin` comment notes. `PttChannelDTO.toMap` never includes the field. Every DTO's field, getter, setter and doc comment must change together. Any caller of `setDate` or `getDate` also needs a look. So does any Java serialization of these `Serializable` classes, since a `FieldValue` field may not serialize. A test should confirm that a fresh instance's `getDate()` returns the server-timestamp sentinel. It should also confirm that a written document ends up with a server-set timestamp.